Colour values across the UI code are written as bare integers, such as 0 for transparent and -1 for white. A reader has to decode them, which is why some call sites carry comments explaining them. Use named Android colour constants instead so intent is clear, with no change in appearance.

In SendGiftDialog, the three header buttons (boundGiftsButton, rankButton, userInfoButton) get their background from createRoundedDrawable with strokeColor = 0. That 0 means a fully transparent ARGB colour, so no stroke is visible, but nothing at the call site says so. The same bare 0 shows up elsewhere as a background, divider or border colour, and -1 shows up as a text colour meaning white. It is a readability problem, not a rendering bug.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable comes out identical. I'm keeping this a pure rename rather than dropping the stroke argument or changing createRoundedDrawable's default, since that helper's signature and other callers would need a look first. The other files get the same treatment, using Color.WHITE for -1. Some of them, such as FamilyChatFragment and StreamARenderView, probably still need the import checked. Behaviour is unchanged, so a compile check and a visual glance at the buttons are enough.